Sharing a result from the Sports Toto screen produces a message that names Magnum 4D instead of Sports Toto. Other result screens have the same mislabel. The shared message should name the game the user is actually sharing, so recipients are not misled.

In SportsTotoFragment, the share handler builds its message by formatting R.string.share_result_message with the game name and drawDateTime. The game name is hardcoded to R.string.magnum_4d, probably copied from the Magnum screen. As a result, every Sports Toto share announces Magnum 4D next to the Sports Toto draw date and image. The fix is to pass R.string.sports_toto. I am keeping the call in place rather than building the name another way, because the format string and the date are already right. The other screens carry the same copy, so Sabah, Damacai, STC, Singapore Pools and Special Cash Sweep each need the same one-argument swap to their own string resource.

Nothing else in this block changes. The MediaStore insert still adds an image on each share. A null path still makes Uri.parse throw, and the catch still handles that. drawDateTime is still whatever the last updateData set. The sports_toto resource probably exists already, but I should check it before relying on it. A test should share from the Sports Toto screen and assert that the outgoing text contains the Sports Toto name and not Magnum 4D.